The storage-permission click listener still calls helpers by names that are unclear or that the rest of the codebase is moving away from, so it no longer matches the renamed utility and dialog-action classes around it and is hard to follow. I want it to call the same helpers under their current, descriptive names, with no change to what users see when granting file or settings access.

Today, on API 30 and above, the listener asks for storage access through `UtilsKt.requestStoragePermission` with request code 35. Below that it reads the do-not-ask flag from `PreferenceStore` and either shows `showPermissionDialog` wired to a `StorageSettingsAction`, or makes the same request. The write-settings branch, taken only on API 23 and up, builds its "package:" URI from a StringBuilder returned by the unclearly named `androidx.activity.result.a_2.a`. The neighbouring listeners are switching to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and clearer utility names, so this file has to follow or it will reference names that no longer exist. The helper is really a request for all-files access, so I call it `requestAllFilesAccess` with the same arguments. The dialog action becomes `ButtonClickListener`, still constructed with the fragment, and the prefix comes from a plain `new StringBuilder("package:")`, which is probably all the old helper did.

Behaviour must stay identical: request code 35, the dialog texts, the API 23 and 30 gates, and the "package:null" URI when the fragment is detached, which the existing comment already describes. I still need to confirm that `ButtonClickListener` opens the same settings screen `StorageSettingsAction` did. A test should pin down the request code and the intent's action and package URI on each API path.